The download list's completion callback still reads the download item's title and completed flag by their old names. The download model now lives in downloader.model with fields called name and isCompleted. The callback needs to follow the model so the download list builds and completion behaves as before.

When a download finishes, DownloadStatusCallback builds a Video from the item's title, the saved path and the url, with both long fields zero. It tells the adapter's interaction first. Then it sets the completed flag on the row's item, so MenuClickListener drops the start/pause and stop entries from the popup. The Download class in downloader.model renames title to name and completed to isCompleted. isCompleted stays a non-final field, so the callback can still set it. DownloadAdapter's binder and MenuClickListener are moving to the new names as well, so this callback has to match.

I'm only renaming the two field accesses. The order stays as it is: the Video is built, the interaction is told, the flag is set, and the delayed transition runs. An empty name still passes straight into the Video, since the "Facebook Video" fallback is used only by the adapter's binder. The other users of the old model still need a look. A Robolectric test should run a real download to completion. It should then check that the saved Video carries the item's name, and that the row's menu no longer offers start/pause or stop.